Several local variables across the app have names that misstate what they hold or break Java naming conventions. In the timeline's message scheduling, the values holding the item animator's add and remove durations are named as if they were views or actions. That makes the delay arithmetic hard to follow and easy to get wrong when the timing is tuned. They should be named for what they contain, with behaviour unchanged.

In the timeline's message-posting loop, I read the item animator's add duration into a long called typingView and the remove duration into one called removeTyper. Both are plain durations, not a view or an action. The code adds them to the per-message delay from calculateDelayMillis to schedule the typing indicator, then the insertMessage call, then the start of the next message. The existing comment describes that next offset as "plus one more add duration". A reader has to work out that typingView is that add duration. I'll rename the two to addDuration and removeDuration after the getters they come from. I won't introduce helper methods or restructure the scheduling, because the goal is to make the timing readable, not to change it.

Every use inside the loop has to be updated, including the final delay accumulation, so that no stale name remains. Nothing is computed differently, so behaviour is identical. The existing behaviour is that each message is inserted after its typing indicator plus the remove duration. If a test covers this, it should still pass as it is.

I'm applying the same cleanup elsewhere. In DatabaseHelper the underscore-prefixed _userAction loop variable becomes userAction. In ImageShareDialogFragment, file_uri becomes fileUri. In SettingsFragment, the view variables are renamed to match their ids, so the email row's variable is email instead of feedback, and the feedback row's variable is feedback instead of survey.